The contract screen has no tested way to get its data. It should show the first card's full record: the contract number, surname, name, patronymic, phones, e-mail, and the address split into region, district, city, locality and one address line. The address has to come out right even when its parts arrive out of order or some are missing, and a missing card should leave the screen as it is.

The full card record carries its address as a list of items, each with a type_id and a value. The screen needs them in a fixed order: 1 region, 2 district, 3 city, 4 locality, with 5 to 8 (street, house, building, flat) joined into the address line. So I collect eight parts, all starting empty, and fill each from the item whose type_id falls in 1..8. I skip items that are not addresses, that have no type_id, or whose type is out of range. Only then do I pass everything to CardFormMapper. If the card list is missing or empty, or the record for its first card cannot be loaded, the action returns without touching the state. I also move ContractDocumentBinder onto kotlin's Continuation so the suspend pieces share one continuation type.

The test should post a card whose address types come out of order, with district, locality, building and flat left out. It then reads ContractViewState.data and checks all twelve fields in order. That pins down that missing parts are empty strings and that the address line keeps trailing spaces for the empty building and flat. The field names on ContractDocument do not match what they hold (date holds the surname, passport the region), so the test checks by position.